The new-house-type pager adapter, like several other pager adapters, builds its child-list fragments through a `Router` wrapper rather than through ARouter. The routes should be resolved by ARouter directly, so all modules go through one navigation entry point and the tab fragments keep loading as before.

Right now `NewHouseTypePagerAdapter` walks the list of `NewHoseTypeTabBean`, skips null entries, and adds a title made of `bean.title` plus the count in parentheses. For each bean it adds a fragment from `Router.getInstance().build("/fast/newHoseTypeChildList")`, passing `id` as a long and `bean.room` as a string. Other adapters such as `FactPagerAdapter`, `DynamicPagerAdapter` and `MessageTabAdapter`, and the `inject` call in `SearchResultV2Activity`, go through the same `Router` class. The goal is to call ARouter's own launcher everywhere.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of `Router.getInstance()`. The builder chain stays the same: same route path, same `withLong` and `withString` keys, same `navigation()` and same cast to `Fragment`. I'm not adding a new shared helper, since that would just be another indirection. I still need to check whether this file has a `Router` import that should go, as `SearchResultV2Activity` had. A test should confirm that each tab gets a fragment for `/fast/newHoseTypeChildList` with the right `id` and `room`, and that null beans still add no title or fragment.